The edit-group screen has fallen out of step with the main and base activities. The activity members it relies on, for the tablet-layout check, setting the toolbar title, clearing menu items, popping the back stack, reaching the tablet toolbar and the flag that decides whether the group name is shown read-only, have been renamed or replaced. The sibling screens for editing the profile, the tutorial and creating a group are being moved to the new members. The group editor needs to follow them so the app builds and editing a group works on phones and tablets as it does now.

Today EditGroupFragment talks to the activities through the older members. It reads isTablet, titles the screen with setToolbarTitle, calls hideAllMenuItems before showing the phone's add item as "Save", leaves with popFragment(false), and on tablets reaches the add item through getToolbar(). In initViews-style setup, showPrivacyIcons decides whether the group name appears as read-only text with a privacy icon instead of the edit field. The activities now expose tabletLayout, setTitleForMode, popBackstack, getActionToolbar and a brandedBuild flag. The profile editor and tutorial screens are already moving to these, so this fragment is left referring to members that no longer exist.

I could keep thin aliases on the activity under the old names, but that would leave two vocabularies in use and the other screens are already dropping the old ones. So I'll rename the call sites in place. The one swap that isn't a plain rename is hideAllMenuItems becoming updatePinLockCheckTime. The new name is unclear to me, but it is the call the other phone branches now make at the same point before showing their add or send item, so I'll match them rather than guess at a different helper. The comment above the read-only name block still says "privacy icons". I'll leave the wording alone because the behavior it describes hasn't changed, only the flag that gates it.

The structure stays as it is. The tablet branch in updateMenuItems is still empty. The phone path still null-checks getAddMenuItem before using it. allowsBackNavigation still passes false and returns false. showPleaseWait and onCreateOptionsMenu still look up R.id.add on the tablet toolbar's menu without a null check, exactly as today. I'm not changing any behavior here, only the names. After this, anything else that still calls the old members probably needs the same treatment.

A test should cover a few things. On a phone, opening the editor should set the title to edit_group and show the add item titled "Save". While a save is pending, that item should be disabled and then re-enabled. On a tablet, the action toolbar's add item should be visible, titled "Save", and toggled by showPleaseWait. Backing out should pop the back stack once. When brandedBuild is set, the name should render in the text view with the correct privacy icon.